The trial/subscription banner still resolves its text through the app's own string helper and string-key type. The rest of the app is moving to a shared multiplatform resource library, so the banner is out of step with the screens around it. I want the banner's title, subtitle and button label to come from that shared resource system. The text on screen must not change: same wording, same formatted values (member count, expiry date, zero amount in the local currency), and brand-name replacement still applied only to the trial title. One source for string lookup keeps behaviour the same across platforms and screens.

Today the banner picks its title, subtitle and button label inside replace groups keyed on the action. It calls StringResources.getString for plain entries such as Strings.trialTitle, Strings.subscriptionTitle and Strings.activateButton. It calls StringResources.getFormattedString with an Object array for Strings.trialSubtitle, Strings.expirySubtitle and Strings.trialButton. The expiry branch also holds its key in a local typed as StringKey before formatting the date with PlaceholderTextFormatter.formatDate.

The need comes from the resource migration. The Strings entries are probably moko StringResource values now, or are becoming them, so the old helper and the StringKey type no longer fit. The matching screens — SuccessMessage, PickupPointScreens, the complaint composables and ContactInfoKt — are being moved to the same call shape, so this file has to follow.

I'll call the library's composable StringResourceKt.stringResource directly. It has one overload for plain strings and one that takes an Object array of format arguments. Both take the composer and a trailing int, which I pass as 0, probably the changed-flags mask. I could keep the local helper as a thin wrapper that forwards to the library, but then two lookup paths would live side by side, and the other screens call the library directly anyway. The expiry local's type becomes StringResource, and the imports for StringResourceKt and StringResource are added next to the compose imports.

The edge cases are about keeping what's around each call the same. BrandNameReplacerKt.replaceBrandNames still wraps only the trial title, not the subscription title. The argument arrays keep their contents: memberCount, the formatted date string, and the zero amount from CurrencyFormatter3.formatAmountWithCurrency. The replace-group keys and their start and end pairing stay as they are, so the composition structure doesn't shift. The button branch still assigns its result back into buttonStyle3, and I'm leaving that variable reuse alone. Other call sites of the old helper and of StringKey still need a look before the helper can be retired.

A test should render the banner for each action and check the resolved strings. The trial title should come out with brand names replaced, and the subscription title as-is. The trial subtitle should contain the member count, and the expiry subtitle the formatted date. The trial button should show the zero amount in the given currency, and the other path should show the activate label.